The calendar API client's getService() is hard to read. It wraps Retrofit factory calls in redundant Objects.requireNonNull checks with a copied "factory == null" message, and it uses throwaway names like fa, ra and build. It passes ApiClient.this where plain this works, and it declares the SSL config outside the try block for no reason. The sibling client is being tidied the same way, and both should read alike. This is a readability cleanup: the timeouts, interceptors, SSL handling, base URL and the lazily created service must behave exactly as they do now.

Right now getService() builds an OkHttpClient with 60-second connect, read and write timeouts, a BODY-level logging interceptor and an attempted SSL setup. It then configures a Retrofit.Builder. Along the way it stores GsonConverterFactory.create(gson) in fa and RxJava3CallAdapterFactory.create() in ra, and runs each through Objects.requireNonNull with "factory == null". The built Retrofit sits in a variable named build, and sslConfig is declared as null before the try and then reassigned inside it. The HttpLogger receives ApiClient.this, which is the same object as this here.

I'll pass the factory calls straight to addConverterFactory and addCallAdapterFactory. Retrofit's builder probably checks for null itself, so the wrapper only repeats that check. I'll rename build to retrofit and declare sslConfig inside the try, since nothing outside reads it. I'll use plain this for the logger, and Objects is no longer imported. That matches the other ApiClient, which already names its Retrofit retrofit and, once tidied, names its builder clientBuilder. I'm not pulling the two into a shared helper: they differ in base URL, API interface and interceptors, so a light edit keeps the risk low.

The one thing to watch is the SSL branch. If createSslConfig throws, the exception is still only printed and the builder carries on. Moving the declaration into the try doesn't change that path. A test should check that getService() returns a non-null CalendarApi and that a second call returns the same instance.